The API interface used for all network calls does not build against the networking and reactive libraries the app actually uses. Its annotations, its return type and its body markers refer to short, unclear names that Retrofit cannot recognise. Several request and response classes it refers to are also missing. The wanted result is an interface that compiles and that Retrofit can turn into working calls. Every endpoint must keep its current path, its "baseUrl:" routing string and its request and response shapes. Until this is fixed, none of the app's server features can run.

Every method in RetrofitClient has the same shape. An annotation k_2 carries a "baseUrl:…" string, an annotation o carries the path, and a_2 marks the one parameter where there is one. The return type is b0 wrapping BaseResponseBean. The names themselves don't say what they are. From how they are used, though, k_2 works as a header, o as a POST mapping, a_2 as a request body and b0 as an observable stream. The header string is probably read by an interceptor that picks the host, and the comments ask that the service name in it match the path prefix.

The problem is that Retrofit finds its annotations by reflection on its own types. Look-alikes under other names are invisible to it, even if they compile. The methods would have no HTTP method, no headers and no body, so calling any of them would fail. The calls need to say what they mean: Headers, POST and Body from retrofit2.http, and io.reactivex.Observable as the return type. The class names and paths stay the same, so nothing on the wire changes.

I could use Single instead, since each call answers once. But the current type reads as a stream, and callers probably subscribe the Observable way, so Observable is the smaller step. Returning Observable also needs the RxJava2 call adapter factory on the Retrofit builder. I still need to check that it is registered. I also won't add wrapper annotations of our own, because Retrofit would ignore them just the same.

Some details have to survive exactly. The partner host appears both with and without a trailing slash: login, logoff and getHomeRecommend have the slash, while smsSend and userDetails don't. I keep each string as it is and still need to look at how the interceptor treats the two forms. getHomeRecommend lists its path annotation before its header annotation, which doesn't matter to Retrofit. The "v31" in getHomeConfig's path is part of the endpoint and stays put. Many methods are POST with no parameter, which Retrofit accepts and sends with an empty body.

The interface refers to request and response types that don't exist yet, so they have to be written. The request bodies are InteractiveDetailBean, WikiCategoryListBean, BuyInteractiveBean, FeekBackBean, FristRecommendDataBean, StartActiveBean and SearchVBean. The responses are ReStartActive, ReBuyInter, UserSearchHotBean, SearchHistoryWordBean, UpgradeInfo and ReHeadPortrait. ReHeadPortrait is an answer type, but it belongs in the requestbean package because that is where its users import it from. Field names have to match the JSON keys. Page and pageSize are strings in these bodies, and type codes like "1"–"4" are strings too. The misspelled names FristRecommendDataBean and FeekBackBean stay as they are, since the interface already refers to them.

A test should build Retrofit against a mock web server with the Rx adapter and call a few representative methods, such as checkUpdate, login and startActive. For each call it should check that the request is a POST to the expected path and carries the expected "baseUrl:" header, and that the JSON body has the expected fields. A second, reflective test can walk every method of RetrofitClient. It should assert that each method has exactly one POST and a Headers value starting with "baseUrl:", and that each returns Observable. For the valvira services it should also check that the header's service name equals the first path segment, as the comments require.